The Robolectric tests for the main activity keep repeating the same cast-and-read boilerplate to check what a view says, either on screen or inside the latest dialog. ChannelsTest writes it out inline, OnAirTest and MainActivityTest each keep their own private copy, and the copies drift apart. Reading view text should be one shared helper in the common test base, so the assertions stay short and consistent.

Right now ChannelsTest reads dialog fields by casting latestDialog().findViewById(...) to TextView or EditText and calling getText().toString(). It does this for the dialog title, the IP address and the audio port when editing, and for the title when deleting. OnAirTest has a private errorText() that only reads R.id.dialogTitle, and it does the EditText cast inline for editTextIPAddress. MainActivityTest keeps its own private text(int). That makes three versions of the same idea, so I am moving them into MainActivityCase, which all three extend. I will add text(int), an instance method because it needs activity, and a static dialogText(int), because latestDialog() is already used statically there. Casting to TextView covers EditText too, since EditText is a subclass, so one helper serves both the title and the input fields.

I am not keeping errorText() as a special case. dialogText(R.id.dialogTitle) says the same thing and also works for other dialog fields. Once the inline casts are gone, the EditText import in ChannelsTest becomes unused and goes away. The TextView import there is probably still used elsewhere in the file, so I will check before dropping it. The tests and their expected strings stay exactly the same. The refactor is correct if every existing assertion still passes, whether it reads a dialog title or an edit field.